Fetching wearables can end silently. Any HTTP status outside the handful the interactor recognises, such as 401 or 503, and any network failure leave the caller waiting with no callback at all. Every non-cancelled outcome should report success or an error.

Right now the switch in run() handles only four status codes: 200 goes to success, and a few error codes, including 500, call notifyError with response.message(). Anything else falls through the switch untouched. The IOException branch only logs when call.isCanceled() is true and always prints the stack trace, so a dropped connection also never notifies. The UI probably keeps a spinner going forever in these cases. I'll add a default branch that logs the actual code and calls notifyError with the response message. That is simpler than listing more codes, which would always miss some.

In the catch, I'll report an error unless the call was cancelled. A cancel is deliberate and should stay quiet. e.getMessage() may be null for some IOExceptions, so the error handler should cope with that. The delete interactor has the same gap and gets the same treatment. Tests should cover: a 401 leads to an error callback, an IOException from execute() leads to an error callback, and a cancelled call leads to no callback.